HomeScreen calls library methods through unclear short names: a_2.a for the location-permission check and request, and ButterKnife.a for view binding. It should use the standard support-library and ButterKnife calls so the code is readable, maintainable, and builds against those libraries.

requestLocationPermission first checks ACCESS_FINE_LOCATION through android.support.v4.a.a_2.a. If the SDK is at least M and the permission is not PERMISSION_GRANTED, it requests it with request code 100 through android.support.v4.app.a_2.a. onCreate binds views with ButterKnife.a(this). I will switch these to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ButterKnife.bind. The SDK condition, the permission string and request code 100 stay the same, so behaviour should not change. I could add thin classes that keep the a_2 names, but that would keep unclear names alive.

Other files need the same work. AddAutoStartScreen also calls ButterKnife.a. The generated HomeScreen_ViewBinding and AddAutoStartScreen_ViewBinding use butterknife.a.a_2 and have no unbind() even though they implement Unbinder. They need Utils.findRequiredViewAsType and an unbind() that nulls each field and the target. Other callers of the a_2 names probably exist, and I will search for them. A check should confirm the project compiles, that the permission request fires only on M+ when the permission is not granted, and that the bound views are non-null after onCreate.